InterfaceConfig has fallen out of step with the classes it reads from. The SLA-track check, the redundant-member address check and the PPPoE branch of the apply step each read their value through the wrong accessor. The code should compare and copy exactly what its comments describe, so that validation and apply keep working as the surrounding model classes change.

Three call sites in InterfaceConfig read the wrong thing. Validation decides whether to run full SLA validation through trackConfig.isSameAsPrimary(). The redundant-member check compares "UnKnown" against clone.getIpAddress().getValue(), but its comment speaks of the address kind, not its value. When DHCP is off, the apply step passes getEawConfig() to originalFw.setPppoeSettings(). That name is unclear for PPPoE settings.

I plan to switch each site to the accessor that matches its intent. The track check becomes isPrimaryTrack(), the address check reads getChoice() so it compares the kind, and the PPPoE branch passes getPppoeConfig().getPppoeClient(), which is symmetric with the DHCP branch handing over getDhcpClient(). I am not restructuring the logic. The early returns, the error key INTERFACE-REDUNDANT-MEMBER-IP-NOT-ALLOWED and the dhcp/pppoe branching all stay as they are.

I still need to confirm three things: that isPrimaryTrack() means the same as "tracking shares the primary settings", that getChoice() yields "UnKnown" for an unassigned member, and that getPppoeConfig() can never be null on that path. Tests should check four cases. A redundant member with kind UnKnown in any letter case passes. Any other kind fails with that error. The SLA check runs only for a primary track. A non-DHCP apply copies the PPPoE client.